In the student-number login callback, the local variable holding the parsed login response is named `mUser`. The `m` prefix is this codebase's marker for member fields, so the name makes a short-lived local look like fragment state. This is misleading when reading the activation and save logic. The local should follow plain local naming, matching the other login and course fragments. Behaviour must stay exactly the same.

In `returnStudNumLoginData` the response data is parsed into a `LoginResBean` stored in a local called `mUser`. On success, its id, token and username are saved through `UserConfigManager` before the activation check. If `getActivate()` equals 1, `COLLEGE_LOGIN_SUCCESS` is posted with the bean and the activity is finished. Otherwise the token is passed to `ActivityAccountActivate`. The success toast shows in both branches. Nothing here needs fixing functionally. The only issue is the `m` prefix, which suggests a field, so a reader might look for other code touching it or assume it outlives the call.

I'll rename it to `user` everywhere it is used in the method, the same name the normal-login fragment is getting. I'm not promoting it to a real field: nothing outside this callback needs it, and that would add state. I'll first check that no field named `user` exists in the class, because the local would shadow it. The order of statements must stay the same: saving before the activation check, posting before `finish()`, and the toast after both branches. No new tests are needed. Any existing login tests should pass unchanged, since the same bean still reaches the event and the activation screen.